The products category screen's binding names its views by widget type rather than by role (recyclerView, cardView, lottieAnimationView and so on). That makes the screen's code and its tests hard to read. The fields should be named after what each view does.

Right now the products list tests reach into the screen's binding through its generic recyclerView field to get the LinearProductsAdapter. One lookup runs after a tab screen opens and the other sits in the shared list lambda used by openLink. Those field names describe the widget type, not its purpose. With a swipe layout, an empty-state view, a Lottie animation and a card all on one screen, a name like cardView or lottieAnimationView says nothing about when that view appears. So I'm renaming the binding fields to role-based names, and the products list becomes productsRecycler.

Every caller has to move at the same time, or nothing compiles. That means ProductsCategoryFragment's scroll listeners, showProducts and the loader handling, plus HomeCategoryTabsTest and SortSheetTest, where the sort control is also renamed. In this file, both adapter lookups change and nothing else does. The tests should still check the same adapter contents as before, for example that the list holds only id 2 after the click.